The JitterMetric and its sibling centering metrics build their shared counters through the unclearly named qL.b_2 factories and read them through a cryptic .b field. This makes the metric code hard to read and maintain. They should use the standard kotlinx atomicfu atomics, with the returned value unchanged.

JitterMetric currently creates its running totals with qL.b_2.c(0.0) and qL.b_2.b(0). It passes them into a JitterCounter that forEachLandmark drives, then divides totalMovement.b by totalCount.b. Nobody can tell what b_2, c or b mean from the names alone. The same pattern appears in the horizontal and vertical centering metrics and in the hasStopped flag of VisualCueContentManager. I'll replace the construction with kotlinx.atomicfu atomic(...) and the reads with .value. I'm doing this as a consistent sweep rather than a local wrapper, because atomicfu is the conventional library for this. The finally block that pushes the frame into the window stays as it is.

JitterCounter's constructor parameter types have to become the atomicfu types. Its body probably calls the old accessors and needs the same rename, so I still need to check it. I'll switch the call to positional arguments, which means the argument order has to match the constructor exactly. Division by a zero count is unchanged and still yields NaN, as before. A test should feed known landmark movements and check the averaged result.